Null-safe equality across the codebase goes through several different helpers: `EqualityUtils.areEqual`, `BooleanUtils.areEqual`, `KotlinChecks.areEqual` and an unclear `z24.b`. In `CredentialMetadata.equals` it is `EqualityUtils`. Readers have to check each helper to be sure it means the same thing. I want every such comparison, `CredentialMetadata` included, to call the single standard Kotlin runtime equality check, so the behaviour is uniform and obvious.

`CredentialMetadata.equals` casts `other` and then ANDs together null-safe comparisons of `personalNumber`, `issuingCountry`, `nationality`, `documentCode`, `documentType`, `documentSubtype` and `issuerDetail`. Each of those goes through `EqualityUtils.areEqual`. `credential` is compared with a direct `.equals` call, so it is probably assumed to be non-null. The same pattern shows up with different helper names in `CredentialMetadata2`, `DocumentType`, `DashType`, `RendererContext`, `ThrowableSuppression`, `FanDashboardActions`, `NodeElement4`, `FieldChanged` and `TypeInfo`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe two-object equality, so I'm standardising on that. I'm not writing inline `a == null ? b == null : a.equals(b)` checks, because those would clutter every `equals` method.

For this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the seven helper calls. The field order and the direct `credential.equals` stay as they are, so short-circuiting is unchanged. Semantics should be identical as long as `EqualityUtils.areEqual` is plain null-safe `equals`, and that still needs a look before it is retired. A test should pin down that two instances with matching fields, including matching nulls, are equal. It should also check that a null on one side only, or any single differing field, makes them unequal.